Two test classes each carry their own copy of the same recursive search for the news list in an activity's view tree. The font-dialog test also finds the night-mode checkbox by a resource id, and the dialog is going to stop assigning that id. That would break the test or leave a dead resource in place. The tests should share one list lookup and should reach the checkbox without relying on an id the app no longer needs.

Right now `openFromHome` calls a private static `find(View)` that walks the decor view depth-first and returns the first `NewsListView`. `StartAppExample` has a near-identical private `findList`. Both classes extend `TestSupport`, so I'll move a single public static `findList` there. I'll call it as `TestSupport.findList` so readers can see where it lives, and delete both private copies. Once the local helper is gone, the `View` import in this test may be unused and should be checked. `ViewGroup` is still needed.

The night-mode `CheckBox` is created in code in `FontOptionDialog`. The dialog will stop calling `setId(R.id.nightCheck)` on it, so `findViewById(R.id.nightCheck)` would return null. I could keep the id only for tests, but I'd rather not keep app code around just for them. Instead I'll reach the checkbox by position: the first child of `android.R.id.content` is the dialog's container, and its child at index 1 is the checkbox. That index is my reading of the dialog's build order, with the size `RadioGroup` added before the checkbox, and I need to confirm it in `onCreate`. The weak spot is that a reordering would make the test click the wrong view without any error. The assertions after the click catch that, because the page, once it receives the result and resumes, has to reflect night mode. Anything else still referring to `R.id.nightCheck` also needs a look.